The category, featured and adapter code carries misspelled or misleading local names. Examples are "interstial" for interstitial, a snake_case counter, a GridLayoutManager called staggered, a refresh handler named onClickMore, and redundant "* 1.0f" casts. These should be cleaned up so the code reads accurately, with no change in behavior.

In CategoryFragment, the open-category path bumps num_open_category in shared preferences. When the network is available, it reads getOpenCategoryAdsFrequency into a local spelled interstialAdsFrequency. It shows an interstitial ad on every N-th opening when that frequency is positive, and otherwise opens the category directly. The logic is fine; only the name is misspelled. FeaturedFragment already spells interstitialAdsFrequency correctly, so I rename the category one to match. That is purely a local rename inside the if condition and its declaration. The preference key stays "num_open_category", so stored counts carry over.

Alongside this I tidy similar spots. The featured counter becomes camelCase, and the GridLayoutManager loses the "staggered" name. The refresh handler is renamed to onClickRefresh; it stays bound by @OnClick, so the rename should be harmless, but I should grep for direct callers. The redundant "* 1.0f" goes from the height math, which leaves the float division unchanged. The blur params get an accurate name, and the FeaturedHolder cast is replaced with tmpHolder. No test should need changes. A build plus a quick check that ads still appear every N-th open is enough.